The app-start smoke test carries its own setup: it reads the stub-state path from an environment variable and runs a hand-rolled loop that sleeps and idles the main looper until the status line fills. That setup should come from the shared test host, so every screen test resets state and waits for the UI the same way.

Today `start()` builds a `File` from `System.getenv("ANDROSET_STUB_STATE")` and deletes it. After `setup()`, it spins on `status.text.isEmpty()`, sleeping 10 ms and calling `shadowOf(Looper.getMainLooper()).idle()` each pass. This duplicates plumbing other tests probably need too. The loop also has no upper bound, so a status line that never fills hangs the run instead of failing it. I'm switching to the `Host` helpers, `Host.state` for the stub-state location and `Host.settle(activity)` for waiting, and I still need to check that both exist in the project with the meaning I assume.

After this, `Looper` and `shadowOf` are no longer used here, so their imports go. `File` stays imported. Whether the test still passes depends on `settle` covering the same wait. It should idle the main looper until the background check has posted its status text, so the printed badge, status and blocked lines are filled in. Ideally it also waits with a timeout rather than spinning forever.